The bump-ad insight screen no longer lines up with the app's current shared code. It still uses older names for the status type, the signed-in user source, the typeface preference and the analytics call for API responses, while other screens have already moved on. The screen should build against the current shared APIs and behave exactly as before. It should still show the Unicode title under typeface 102, reload stats when it has the ad id and a session token, and log the ad-detail request's success or failure under the same endpoint name.

Right now the activity imports `Status` from `ui_kotlin.utils` and reads the user from `userProvider.currentUser`. It checks `preferences.typeface == 102` to decide whether to show `titleUnicode` or convert the plain title. It reports the "GET /ads/v2/ads/{adId}" result through `analytics.logEvent`: "success" with "200" codes when `it.data?.adModel` is non-null, and "fail" with the `httpResponseCode`, status and message from `ErrorResult.error(error)`. Other screens in the same sweep already read the user from `userSession.currentUser` and report through `analytics.trackAPIResponse` with the same five-argument shape. So the old names here are probably what keeps this screen out of step with the shared code.

I'll point each reference at its current name rather than adding aliases or forwarding methods in the shared classes. Shims would keep two names alive for the same thing, and the other screens are already dropping the old ones. The arguments stay identical: the same endpoint string, result labels and error fields, and the same 102 check. So the events and title selection should not change. Some things still need a look. `BaseBumpAdInsightActivity` has to expose `userSession`. The preferences type has to have `typeFace`. The `Status` in `mvvm.utils` has to have the SUCCESS/ERROR cases the `when` relies on, with the `else -> {}` branch covering anything else. `QuataTraBarChart` is still imported from `ui_kotlin.utils`, and I should confirm it still lives there.

A test should pin down three things. A successful detail load with a non-null ad model sends one success response event for "GET /ads/v2/ads/{adId}" with "200" codes and rebinds the stats. A failure sends the "fail" event with the error's code, status and message. With typeface 102 and a non-null `titleUnicode`, the title shows that Unicode text.